The campus activities decide who sees role-gated controls by comparing the literal "teacher" to itself, so that check is always true. The urgent screen's emergency control should instead follow the app's configured role. A build for another role should not show teacher-only controls.

In UrgentActivity, `emergency` is set to VISIBLE when `"teacher" == "teacher"` and `userInfo?.loginType == "gardenLeader"`. The first half is a constant comparison that is always true. Only the login type decides the result, and the app's role plays no part. A null user already hides the control through the safe call, and that should stay as it is. I'll replace the literal with `CampusConfig.role` compared to "teacher" and import it. The condition should stay a single shared role source, not a per-screen flag. The same pattern appears in WeekRecipeActivity, IntroductionActivity, BabyDetailActivity, HomeworkDetailActivity and HomeworkActivity, and all of them should read the same value.

A test should pin down three things. With the role set to "teacher" and the login type "gardenLeader", the control is VISIBLE. With the role set to teacher and any other login type, it is GONE. With a non-teacher role, such as "relation", it is GONE even for a garden leader. I still need to check how `CampusConfig.role` gets its value for each build.